Entities with boolean fields can't be loaded back from the database. The stored value isn't converted back when a row is mapped to an object, so setting the field fails, the failure is only logged, and the field keeps its default value. Booleans should round-trip like the numeric types, so that boolean properties are reliable.

When a cursor row is mapped to an entity, the code looks up each field's column index. If the index is found, it picks a cursor getter based on the field type. Long, Integer, Double and Float are handled in both boxed and primitive forms. Every other type falls through to getString, or to getBlob when the declared column type is "BLOB". A boolean field therefore gets a String value, the reflective set fails, and the error is only logged. The existing comment even admits this.

Booleans appear to be written as the text "true"/"false", which I still need to confirm in the insert path. Given that, the fix is to add a branch for Boolean.TYPE and Boolean.class that calls Boolean.parseBoolean on the string. parseBoolean returns false for null, so a NULL column on a Boolean field becomes false rather than null. Values like "1" also become false. Reading with getInt would be wrong for text storage.

I also drop `private` from `helper` so a test in the same package can reach the database directly. The test should save and reload entities with both primitive and boxed booleans set to true and to false, and assert that the values survive.